Activity result request codes are scattered through the app as bare numbers such as 1111–1114, 1119, 1120 and 19001. The activities that receive them and the tests that simulate their results each repeat these literals. If one value changes, the others can drift silently: a test keeps passing a stale number and stops exercising the branch it claims to cover. Each request code should be defined once, in a named place. The activities and the case delegate tests should all refer to that single definition, so that the sender, the receiver and the tests cannot disagree.

Today the onActivityResult handlers switch on raw integers. AddCaseFileActivity matches 19001 for a photo taken through RxGalleryFinal, 1119 for a picked image and 1120 for a picked document. MyInfoActivity and AskRightNowActivity repeat 19001 and 1119. In CaseDelegateTest, the AddCaseActivity form is driven by feeding results under 1111, 1114 and 1112 for client, litigant type and case type. The unreadable-document path feeds 1113 to AddCaseActivity and 1120 to AddCaseFileActivity. Nothing ties these numbers to the code that starts the picker, so a mismatch would only show up as a branch that never runs.

I'm naming each code once, next to the thing it belongs to. The camera code goes on RxGalleryFinalApi as TAKE_IMAGE_REQUEST_CODE. The shared photo and file picker codes go on CommonApi as LOCAL_SELECT_PHOTO and LOCAL_SELECT_FILE. The AddCaseActivity-specific codes go in its companion as REQUEST_CLIENT_CODE, REQUEST_LITIGANT_TYPE_CODE, REQUEST_CASE_TYPE_CODE and REQUEST_FILE_TYPE_CODE. I could use one global constants object instead, but keeping them beside their owners makes the association obvious.

From Java, the companion values are reached through Companion getters such as getREQUEST_CLIENT_CODE() unless they are marked const or @JvmField. I'll write the test to match that form. CommonApi.LOCAL_SELECT_FILE is read as a plain static field. The values themselves should stay the same, so nothing outside these files changes behaviour. The places that launch pickers and the comments that still mention 1119 and 19001 by number probably need a look too.

The tests should still pin down the same behaviour under the named codes. Each missing required field yields its warning in order, from 请选择委托人 through 请输入法院名称. An unreadable document returned to either activity adds no row to aacRvFile and creates no uploads entry.